The getters on AppModelHub have misleading names. Logout goes through something called the "core model", the update check through the "profile model", and dialogs through the "group model". Call sites therefore say something other than what they actually do. The Settings screen and its sibling screens should ask the hub for each collaborator by a name that matches its role. This keeps the code readable and helps prevent wrong wiring.

Right now SettingActivity does three jobs through oddly named hub getters. The logout button calls getCoreModel().release(). The update button, and the check when the screen opens, call getProfileModel().checkUpdate(). The quit confirmation calls getGroupModel().showDialog(). The objects behind these getters are clearly a login model, an update manager and a dialog controller. The dialog controller already treats getProfileModel()'s result as an UpdateManager, so the names are simply wrong. I am giving the hub getters role-based names: getLoginModel, getUpdateManager, getDialogController, getVoiceRoomManager and getNotificationModel. I prefer this over adding aliases next to the old names, because two names for one object would keep the confusion alive.

In this file the behaviour should not change. The checkUpdate(true) and checkUpdate(false) arguments, the saveCredentials("", "") call and the request code 1 on the confirm dialog all stay as they are. The same rename has to be applied everywhere the old getters appear, including AppDialogController, MessageFragment and LoginActivity, so the build is the real check that nothing was missed. A quick test should confirm that logout still releases the login state and opens the login screen, and that the manual update check still runs.